The activities cast every findViewById result explicitly, for example (TextView) adView.findViewById(...) or (AdView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, produce "redundant cast" lint warnings, and in some places force imports that exist only for the cast. I want the settings screen, and the other activities with the same pattern, to look up views without the unneeded casts. Behaviour must not change: the same views are found, the same listeners are attached, and the same ads load.

In SettingsActivity, populateNativeAdView looks up eight views on the native ad view (headline, body, call-to-action, icon, price, store, star rating, advertiser), and each lookup has a cast to the declared type. onCreate does the same for the banner AdView, the spinnerCounter Spinner, and the privacy, share and rate TextViews. It also casts the native container to LinearLayout before passing it to showNativeAd, and casts imgBack to ImageView only so it can call setOnClickListener. findViewById now returns a generic T extends View, so every one of these casts repeats the type the compiler would infer anyway.

When the result goes into a typed local or field, I just drop the cast and let inference target the declared type. There are two cases that need more care. The first is imgBack: setOnClickListener is defined on View, so the bare call resolves to View and needs no cast at all. The second is showNativeAd, which receives findViewById directly as an argument. Without the cast, T is inferred from the method's parameter type. I need to check that showNativeAd's parameter is declared in a way that gives a clean inference, such as a LinearLayout or some other View subtype. If it turns out to be overloaded or generic, the call could become ambiguous. In that case I would assign to a typed local first rather than bring the cast back.

The alternative is to move to view binding. That would touch layouts and build configuration, which is far more change than removing noise justifies, so I keep the existing lookups.

The same cleanup applies to CustomCall_Activity, Gender_Activity, S_LocalVideoActivity and VideoCallMainActivity. In CustomCall_Activity, the home view was cast to CardView only to attach a click listener. Once that cast is gone, the CardView import is unused and I delete it so no unused-import warning remains. In the other files, I need to look at each cast-only import in the same way.

Runtime behaviour stays the same. Before, a wrong layout type would throw ClassCastException at the explicit cast. Now it will throw at the implicit checkcast on assignment, at the same line, while bare calls such as imgBack's no longer check the type at all. The result for a missing id is also unchanged: null still flows into the same calls. For tests, it is enough that the project compiles and that each screen still opens. A quick check should confirm that the settings back button finishes the activity, that the counter spinner keeps its selection, and that the native ad views get populated. A lint run should show the redundant-cast warnings gone from these files.